Logging calls across the codebase wrap their message in a needless `(Object)` cast, for example `Logger.d(InvoiceHelper.TAG, (Object) "rsp is null")` in the invoice download consumer. This is noise that hurts readability and invites copy-paste. Messages should be passed directly, and the logged text must stay the same.

In `InvoiceDownloadConsumer`, the "rsp is null" and "Inconsistent format" messages go to `Logger.d` with an explicit `(Object)` cast. The same pattern runs through other classes on `Logger.info`, `Logger.w`, `Logger.e` and `Logger.i`, sometimes around concatenated strings in extra parentheses. Other calls, such as `Logger.debug(TAG, "unitConversion,...")` and `Logger.i(TAG, "getPosition plmnInfo:" ...)`, already pass strings directly. So a String argument probably resolves to a suitable overload. I still need to confirm that `Logger.d` has a String-or-Object overload, so that dropping the cast neither fails to compile nor picks an overload with different behaviour.

I'll remove only the cast and its wrapping parentheses and leave the message text and control flow as they are. The early returns and the `ToastUtils` call on the format mismatch path stay put. There is no behaviour to test beyond compiling. If anything, a check that these two messages still log unchanged on the null-rsp and format-not-1 paths would pin it down.